The test javadoc comments in PushNotificationTokenDelegateTest begin with a "J17:" prefix, an unexplained internal label that means nothing to readers. The comments should describe only the behaviour under test, so the documentation reads clearly on its own.

The three test methods here, signedOutSubscribesToNotLogged, newUserIsStoredWithTokenAndDefaultTopics and knownUserGetsCurrentTokenAndOwnTopics, each carry a javadoc starting with "J17:". That tag explains nothing about the behaviour. The sentence after it already says what matters: signed-out devices subscribe only to NOT_LOGGED, new users are stored with the current token and the default topics, and known users get their stale token replaced and are subscribed to their own topics. The fix is to drop the prefix and keep each sentence as it stands, starting with a capital.

I am not rewording or extending the comments, and I am leaving the test bodies, assertions and helpers like signIn and refreshTokenAndGetSubscriptions untouched. This is documentation only, so no test needs to change. The same prefix probably appears in other test files, and I should search for and clean those too so the style stays consistent.